The loading screen's code uses names that say the wrong thing. A field called `screenHeight` holds the height of the splash image, which is clipped to the canvas and is not the screen height. The constructor flag `alert` actually decides whether the delayed title-and-initialization step runs at start-up. The composed splash bitmap is called `animation`, though nothing animates. Anyone changing the layout maths is likely to misread these. I want names that match what each value means, with the screen's appearance and timing left exactly as they are.

The constructor builds a single bitmap from image 8, the logo, and draws image 7 centred on top of it. The bitmap's size is the logo's size clamped to the canvas width and height. It becomes the theme's background tile, and its dimensions drive everything else. The horizontal and vertical margins centre it, never going below 0. The title font is one tenth of its height. Its height is also stored in a field that the title spacer and the status area calculation reuse later. That field is named `screenHeight`, but it never holds the screen height. It holds the clamped splash height, which can be smaller than the canvas. The local is named `animation`, but it is a static composite.

The boolean constructor argument is named `alert`. What it actually does: only when it is true does the constructor create a `Timer` that, after 2000 ms on the timer thread, adds the title and starts initialization. When it is false, neither happens in the constructor. Calling it `alert` hides that it is about the start-up path.

I will rename these three things to say what they hold: the field and local after the splash, and the parameter after start-up. The alternative the code suggests is to keep `screenHeight` and make it really hold `this.getHeight()`. That would change the layout whenever the logo is shorter than the canvas, and it is not what the formulas were written around. The spacer and status-area maths, including the comment example of `(splashHeight - 64) / 4` minus half the label height with a floor of 5, are relative to the splash. So the name should move, not the value. The same applies to the parameter: I keep the boolean and its meaning and change only the name.

The edge cases all live in the arithmetic, and none of it changes. The `Math.max(0, …)` margins still cover a splash wider or taller than the canvas, though clamping means that cannot really happen. The title spacer still floors at 5. The status area height is still the smaller of two expressions: one centres around the fixed `logoHeight`, the other is bounded by the splash height minus the title spacer, title label, status label and 5 pixels. Because Java passes arguments by position, callers that pass the boolean need no change. I should still check them to make sure each `true` really means start-up. I will also reword the comments that name the old identifiers, the spacer formula note and the note on the timer branch, so they do not go stale. The comment about clipping already says "splash", which fits the new local name.

Nothing else in this file refers to these names outside the spots I am touching: the constructor, the title spacer, the timer branch and the status-area repositioning. The field is private, so nothing outside the class can depend on it. The same kind of naming cleanup is going on in nearby screens, but each of those stands alone.

A test should prove that the behaviour is the same. For a given canvas and logo size, the margins, the title area height and the status area height should come out as before. The comment's examples should still hold: 240 and 176 give margins of 32, and a 200-pixel splash with a 20-pixel label gives a spacer of 24. The timer should be scheduled only when the flag is true, and the title added after the delay.